Across the K-line views and data managers, every read from a model's point list or indicator map is wrapped in an explicit cast to the element type (KLinePointModel, IndicatorModel and similar). This happens even though the element type is already known. The casts make long conditions hard to read and hide the real logic. They also turn any type mismatch into a runtime failure instead of a compile error. The wanted outcome is that these accesses read as plain typed lookups, with behaviour unchanged.

Right now each access such as data.pointList.get(index), localData.pointList.get(localData.pointList.size() - 1) or pointList.get(0) is immediately cast to KLinePointModel before .date or .indicatorMap is read. The same pattern appears for indicatorMap.get(...) cast to IndicatorModel, and for indicatorLineMap lookups cast to IndicatorLineListModel. The casts are noise. They pile up badly in the cache-merge condition in KLineDataCacheManager, which nests several of them in one if. They would probably only compile cleanly today if the collections are raw or loosely typed. I need to confirm that pointList, indicatorMap and indicatorLineMap are declared with proper generic types, so that dropping the casts still type-checks.

I'm removing the casts at each call site rather than adding helper accessors like a lastPoint() method. The goal is readability with zero behaviour change. New helpers would widen the surface and invite subtle differences in bounds handling. The logic must stay identical. That means keeping the index < size && index <= endNum loop bound, the clamping of endIndex to size - 1, the isEmpty() checks before reading the last element, and the read of index 0 for latestDate. Other casts, such as the one on kLineDataManager.mKLineMap.get(str2), stay in KLineDataCacheManager because that map's typing is a separate matter I'm not touching here.

The same edit has to be applied consistently in AFWSDMinuteTypeKLine, AFWStockDetailKLineViewHorizontal, KLineDataManager and the cache manager. A compile of the whole module is the main check. Beyond that, existing tests should confirm that indicator presence detection and the date chosen for reloading come out the same as before.